When an article component carries video data, the article screen shows nothing for it, so readers never see or play the video. A video article should show its stream in a player within the article. The player should span the full screen width and default to 16:9 unless the player reports its own ratio.

ComponentItemMapper turns each article component into a view item by branching on the type of its data: author, intro, hero image, image, slider and so on. No branch handles ArticleData.Video, so a video article probably falls through to whatever the final case does and never gets a player. I am adding a branch that maps ArticleData.Video to a VideoBlock. It carries the video data, the component's theme and id, and ARTICLE_SPAN like its siblings. Unlike the image blocks beside it, canFillFullScreenWidth is true, because a player looks best edge to edge.

I leave aspectRatio null so the player falls back to 16:9 or uses the ratio it reports. Inside an article there is no page context to pass, so that is null too. I still need to check that the VideoBlock renderer and its view holder accept null for both fields and are registered for the article grid. A test should map a component with ArticleData.Video and check that the result is a VideoBlock with the same id and theme, ARTICLE_SPAN, full width, and a null aspect ratio.